The feedback screen no longer lines up with the rest of the app. Its layout binding and view ids were renamed to descriptive names, the navigation graph's success route changed, and the screen still depends on an unclear helper to show or hide the email fields. As a result it fails to build against the current layout and navigation code. It should compile again and behave exactly as before: category selection survives rotation, the email fields follow the trial state, feedback is submitted with email, category and message, and success navigates away.

Today the feedback fragment holds a nullable FragmentFeedbackBinding that exists only between onCreateView and onDestroyView. It reads views through short ids: sCategory for the category spinner, etEmail for the email field and etMessage for the message layout. In onCreateView it returns the binding's root. After a successful submit it navigates with FeedbackFragmentDirections.actionToSuccess() and then pops back. The trial state observer passes emailTitle and emailLayout to x0.c along with the trial flag. I read that call as a visibility toggle, but the name is unclear, and it is the only place that import is used.

The cause is that the layout's generated binding is now FeedbackBinding. Its fields are categorySpinner, emailEditText and messageLayout, and it exposes its root as rootView. The navigation graph now offers the success route through actionDirections.feedbackDialogAction(). None of the old names resolve any more. I will rename each use and change nothing else. That covers the field type, the inflate call in onCreateView, the listener setup, the submit coroutine, onSaveInstanceState and the restore at the end of onViewCreated. The null-safe calls stay where they are, so a missing view still means a skipped step. I will keep the order of the restore, after the listeners are attached, so the restored row still gets the gray text color.

For the email fields I will stop going through x0.c and set isVisible on both views from the same isTrial value, so the title and the layout stay in step. The import of d.h.n.x0 goes, and androidx.core.view.isVisible comes in. There is one subtlety. isVisible = false means GONE, not INVISIBLE. If the old helper only made the views invisible, the form would now collapse when trial is false. This needs a check on a device. I also need to update the comment above the observer, because it names x0.c.

The submit path keeps its behaviour. It still reads the binding again inside the coroutine, so nothing is sent if the view is gone. It still uses editText!! on the message layout, so it still throws if that layout has no EditText. I am not changing that here. The comments already describe it, and this task is only about realignment.

The companion accessors need attention. FeedbackTextWatcher is a Java class, and it now calls FeedbackFragment.Companion.getBindingOf to reach the email layout. An internal Kotlin function gets a mangled name when seen from Java, so that call would not resolve cleanly. I will make getBindingOf public. getViewModelOf can stay internal, because only Kotlin listeners in this package call it. Other callers of the old ids or of root probably exist in the rest of the module, such as the email focus listener, and they still need a look.

For testing, I want a fragment test that selects a category, recreates the fragment, and checks that the spinner position comes back from "selected_index". I also want one that pushes true and then false through trialState and checks that emailTitle and emailLayout change visibility together. A submit test should confirm that submitFeedback receives the text from emailEditText, the spinner's selected item and the message layout's EditText. A success result should navigate through the new feedback dialog action and hide the keyboard.